The setup fragment depends on ReceiverNetwork, which currently does not build, so the fragment cannot compile. It should compile again with no change in behaviour. The USB/charger listener only logs the charger state, so losing that logging for now is acceptable.

SetupFragmentApiGoogle keeps a field usbListener of type ReceiverNetwork, built as ReceiverNetwork(2). That listener only logs the charger state, yet it pulls the whole ReceiverNetwork class into this fragment's compile. While that class doesn't build, the fragment can't build either. I could fix ReceiverNetwork itself, but that is a separate job. The smallest move is to drop the import and make usbListener an anonymous android.content.BroadcastReceiver whose onReceive does nothing. I also leave a comment saying it should go back to ReceiverNetwork(2) once that class compiles.

The field becomes a plain BroadcastReceiver. Any code that registers or unregisters usbListener should still type-check, as long as it only treats the field as a receiver. That still needs a look, as do any other users of ReceiverNetwork elsewhere. The only behaviour lost is the charger-state log line. A useful check is that the fragment compiles and that register and unregister calls on usbListener still run without throwing.